The drop handler for changing block types in the flow editor still works in terms of the concrete `Block` class. The data model now keeps its `blockList` as the general `BlockBase` type. A composite's children are reached through `ChildModelBlock`. The drop handler no longer agrees with either. Loading blocks from a dropped file, renaming them to avoid clashes, relinking their inputs, centring them on the drop point and adding them to the panel all need to accept any block in the model, not only the old concrete kind. Otherwise the file fails to compile against the updated model, and other block kinds cannot be dropped.

This handler deals with drag and drop onto the flow panel. It can take blocks transferred directly through `NodeTransferable.FLAVOR`, or it can take resources that are opened through an editor. In the resource case `createValves` builds a list. `loadBlocks` opens the editor, calls `uniquifyBlockNames` on the stored model, and copies every entry of `flowView.storedModel.blockList` into the result. `loadTables` then places the blocks. It either centres them with `moveBlocksTo` or auto-places them one by one through `panel.getBlocks().addBlockAutoPlaced`. Right now every one of these signatures and local variables uses `List<Block>`, `Block[]` or `for(Block b : ...)`.

The trouble is that `DataModel.blockList` is now declared as `ArrayList<BlockBase>`, and `findBlock` and `findPrimaryInput` also return `BlockBase`. So iterating `model.blockList` with a `Block` loop variable no longer type-checks. In the same way, `ModelManager` accepts `Collection<BlockBase>`. The element type everywhere in this handler has to become `BlockBase`. That covers the `transferred` array, the overridden `createValves` and `loadTables`, `loadBlocks`, the two loops in `uniquifyBlockNames`, and both loops in `moveBlocksTo`.

I could keep `Block` here and downcast each element as it comes out of `blockList`. That would be fragile. Any block that is not a `Block` would throw a `ClassCastException` during a drop, and the model change exists precisely so that other kinds can live in the list. Widening the types is the right move. The fields this file touches are `name`, `inputBlockNames` (with `.size()` and `.array`), `x` and `y`. Those probably sit on `BlockBase`, because `DataModel` and `ModelManager` already use `inputBlockNames` and `name` through `BlockBase`. I still need to confirm that `x` and `y` are declared there and not on a subclass.

`createValves` and `loadTables` are overrides, so `FileDropHandler` has to change its abstract signatures to `List<BlockBase>` at the same moment. Otherwise the `@Override` annotations fail. Every other subclass of `FileDropHandler` also needs the same update. The panel's `addBlockAutoPlaced` and the sibling placement call must accept `BlockBase` too, and that needs a check. The code that fills `transferred` from the transferable probably returns an array typed by the old class, so I should look at what `NodeTransferable` hands back.

On edge cases, the rename logic relies on a case-insensitive containment check against `alreadyUsedInThisTab`. It then fills `blockNameMap` and rewrites input links afterwards. None of that depends on the concrete type, so its behaviour should carry over as it is. `moveBlocksTo` works out the centroid and shifts each block, and only the element type changes there. The `blocksFromTransfer` flag and the reset of `hoverBlockTarget` are left alone.

For tests, I want to drop a resource whose model contains a non-`Block` subclass of `BlockBase` and check that it is loaded, renamed when it clashes with an existing name, relinked through `blockNameMap`, and centred on the drop point. I also want a multi-block drop with no drop location, to confirm that every block reaches `addBlockAutoPlaced`. Finally, the project has to compile with every `FileDropHandler` subclass updated.